The network editor panel has three bugs. Clearing the background map path leaves the grid field editable, as if a map were still loaded. In a Spanish locale, a valid traffic intensity is rejected as a format error, because the rounded value is printed with a decimal comma. Fixing the group count resets the colour of the traffic intensity field instead of the group field, so the group field stays marked as wrong. Each field should reflect its real state. A correct value should be accepted whatever the locale.

When the image path is set, the method only ever sets mapaActivo to true. That happens when the trimmed path is non-empty, and it also makes jTextField4 editable. A blank path never resets mapaActivo, so a map that was once active stays active. I give the condition an else branch that sets mapaActivo to false. I do not touch jTextField4's editable state or background in that branch, so I need to check whether anything else updates them when the map is cleared.

For traffic intensity, the input already accepts a comma because it does replace(',','.') before parsing. The result is then formatted with the "#.###" DecimalFormat, which follows the default locale. In es_CO that prints a comma, and Double.parseDouble throws on it. The value is then reported as a format error. I could build the formatter with US symbols. The lighter fix, and the one the network maker controller uses for the same rounding, is to replace the comma with a point before parsing again. It keeps the three-decimal rounding and the negative check as they are.

In the group validation, after the minimum-of-3 check passes, the code resets jTextField18's foreground when it means jTextField16. That is a simple wrong-field bug. A test should run under a Spanish default locale, as DisenadorTest now does. It should check three things: a decimal traffic value like 0,5 is accepted, the group field goes back to black after a valid count, and clearing the map leaves mapaActivo false.